The download queue leaves the wrong state behind in three cases. When a media file (video or audio) of an article is queued, its row keeps its old status until the download ends, so the screen cannot show that it is downloading. When a download is cancelled just as its file finishes saving, no status is recorded, but the file stays on disk. When an issue's full texts are being downloaded and one article fails, the issue stays "in progress" (43) forever. Queued media should read as downloading. A cancel should leave no file. A finished issue with failures should read not downloaded (0).

Today `startMediaDownload` only adds the entry and starts the queue. The row in `ArticleMediaTypeTable` keeps whatever status it had until `finish` writes the final one. Anything that reads that table, such as the media screen, sees no sign that a download is under way. I will set `download_status` to `STATUS_DOWNLOADING` on the row matching `article_info_id` and `file_name` right after queueing the entry, before the queue starts. A test can hold the queue, check that the media row reads 42, then release the queue and wait for 44.

For a cancel, the worker deletes its own entry by id. If that delete removes nothing, the entry was deleted from outside, and the code correctly skips `finish`. But if the file was already written (`saved`), it stays on disk, and no status points at it. In that branch I will remove it quietly. The path is the article directory from `DownloadConstants.getArticleDirectory` with the file name's last part, which I assume matches where the save wrote it; that still needs a check against the save code. I won't touch statuses there, so a cancel still leaves no status behind.

The issue problem is in `updateIssueStatus`. Whenever any article of the issue is not 44, it writes 43 to every issue row not already at 0, with no notion of whether anything is still coming. After a failed article, nothing will ever clear that 43. Counting pending articles alone can't tell "still downloading" from "done with failures". So I will also count the full-text entries for this `issue_pii` still in `SequentialDownloadTable`. The result is 44 when nothing is pending, 43 while full texts are queued, and 0 otherwise. This relies on the finished entry being deleted before `finish` runs, which the delete-then-finish order seems to give, though I should confirm it.

The update's filter keeps excluding 0 when writing 43, so one queued article doesn't promote an issue the user never downloaded. For 44 and 0 it excludes the target value itself, so repeated updates are no-ops. Only full-text entries count as queued; queued media files of the same issue should not hold it at 43. I'll also update the class comment about cancels. A test should queue a whole issue with one article file missing on the server. It should expect that article to end at 0 with no file, and the issue to end at 0 rather than 43.